Across the tile-based home screen themes, views that should let the wallpaper show through call setBackgroundColor with a bare 0. Readers have to know that 0 is a fully transparent ARGB value to see the intent. In OrangeTilesTheme this literal appears on the preview root, the scroll view, the grid pattern tiles, the weather widget and the control row. The same pattern shows up in the sibling tile themes. I'd like these calls to state plainly that the background is transparent, with no change to how anything renders. That makes the themes easier to read and keep consistent.

In OrangeTilesTheme, setBackgroundColor(0) is applied to a series of views:
- the root built by WallpaperFactory in preview mode,
- the ScrollView that holds the grid,
- tileBackground and the other GridPatternView tiles (gridPatternView2, gridPatternView3),
- the widget view returned by WeatherWidgetFactory,
- controlLayout for the bottom row.

In every case the goal is the same. The view should paint nothing itself, so the wallpaper or the tile pattern underneath stays visible. The literal 0 does this because it means alpha zero. But it reads like a placeholder or a mistake, and a maintainer scanning the file cannot tell whether "no colour" or "black" was meant.

The fix is to pass Color.TRANSPARENT from android.graphics.Color. It is the same int value, so behaviour cannot change. Using the platform constant documents intent at each call site. This file does not import Color yet, so I need to add that import at the top.

I considered a local constant in ThemeBase, or a helper such as ViewHelper.makeTransparent(view). A helper would hide a one-line call behind another indirection. A private constant would duplicate something the framework already names. I also considered setBackground(null), which drops the background drawable entirely. That is not equivalent: it can change padding from a background drawable, and it differs for views that currently hold a ColorDrawable. I want a strictly mechanical change, so I am keeping setBackgroundColor and only replacing the argument.

The same literal appears in the other tile themes. BlueTilesTheme, TilesTheme2 and PurpleTilesTheme use it on their scroll views, grid layouts, bottom bars and preview roots. Another theme in app.theme2 uses it on its time, date and clock containers. I will change all of them together so the themes stay uniform. Each file needs the Color import if it lacks one; some of them probably import it already, which I should check rather than assume.

I should confirm that every setBackgroundColor(0) in these files really means transparency, not some other intent that happened to be written as 0. All the occurrences I am touching are plain background clears next to layout setup, so the substitution is safe. I will leave other numeric literals alone, such as the -2 passed as a layout height and the 11 passed to ViewHelper.applyLayoutParams. Replacing them is tempting, but it is a separate cleanup and would widen the change.

Since the value is identical, there is nothing new to pin down in behaviour. A useful check is that the themes still compile with the new imports. A rendering test, if one exists, could assert that these views' background colour is still fully transparent, in both preview and live modes. Both paths hit different call sites: the preview root and the live scroll view and control row.